The receiver null-checks in these lambda classes go through `Fd.m_2.f`, a helper whose name says nothing about what it does. Callers want the standard Kotlin `Intrinsics` checks used directly. The checks would then be readable and match the rest of the codebase.

In this file, two branches guard the receiver before doing any work. The `LazyColumn` branch casts to `J.h_2`, and the default `NavHost` branch casts to `R3.A_2`. Both call `Fd.m_2.f(receiver, "$this$...")`. That helper probably wraps `Intrinsics.checkNotNullParameter`, but its name is unclear. A reader has to go and look it up to know it is a non-null parameter check. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same label string. The behavior should stay a null check on the receiver that carries that name. I will use the fully qualified form here because this file already qualifies its other references, such as `J.h_2` and `R3.A_2`.

The same replacement is needed in the sibling lambda classes. Where a file imports `Fd.m_2`, that import gets swapped for `Intrinsics`. Calls like `m_2.n("onTouchEvent")` become `throwUninitializedPropertyAccessException`. Before I switch, I still need to check that `Fd.m_2.f` really is exactly `checkNotNullParameter`. A test should pass a null receiver and confirm the failure names the same parameter label as before. It should also confirm that non-null receivers still build the list and the nav graph as they do now.